Activities obtain their view models in several inconsistent ways. Some call through the ViewModelDelegates object and pass `this`, one uses bindViewModel, and others use activityViewModel with no class argument. Callers should use one activityViewModel form that takes only the view model class and infers the owning activity, so declarations are shorter and uniform.

CalendarSelectActivity currently declares mViewModel by calling ViewModelDelegates.activityViewModel(this, CalendarSelectViewModel::class). The `this` argument is redundant because the delegate is always declared inside the activity that owns it. Other activities are inconsistent. Some use a bare activityViewModel() with type inference, CarRentalSearchShopActivity uses bindViewModel, and others pass `this` to an activityViewModel that is already imported. I want a single form, imported as app.seldenor.viewmodel.activityViewModel, that is called only with the KClass. That is probably an extension on the activity, so the receiver supplies the owner.

For this file the change is the import plus a one-line delegate change. The scoping stays per-activity, so the comment that the view model holds the selected time and loaded days still applies. The same edit has to go into every activity that uses the old call forms, and each old import has to be replaced, or compilation breaks. The no-argument call sites also move to the explicit-class form so all call sites read the same. A test should confirm that the activity and its fragments still receive the same instance.